BIGINT columns are described as java.lang.Integer even though they hold 64-bit values, so larger values can't be represented. The same mistake appears in the other vendor plugins and should be fixed in all of them. Separately, platform detection misses any product name that begins with "Microsoft" but does not also contain "sql server".

In the supported-type table of SqlServerPlugin, BIGINT is listed with JDBC name BIGINT but Java class java.lang.Integer. That class cannot hold the 64-bit range of the column. The right class is java.lang.Long. This matches the long and java.lang.Long choices the type-mapping tests expect for BIGINT. The same wrong entry sits in the Db2, Generic, MySql, SeeMore and Sybase tables, so I fix them all together. PostgreSQL is worse: it also maps int8, bigint and bigserial to Types.INTEGER, so its JDBC-type lookup needs the fix too.

isSuitableFor checks indexOf("microsoft") > 0. That only matches when "microsoft" appears after the first character. A name starting with "Microsoft" fails this test and is accepted only if it also contains "sql server". The test should be >= 0, matching the "sql server" test beside it. The null guard stays as it is. Tests should pin BIGINT, int8 and bigserial to BIGINT. A detection test for a name that starts with "microsoft" would probably be worth adding.